Tapping "Invite to Meeting" on a voicemail entry in the message list fails because the contact lookup no longer matches what the list's cursor actually holds for each row. The item should again open a meeting invite addressed to that voicemail's contact, labeled "Voicemail".

The "Invite to Meeting" menu handler casts my_cursor to an AugmentedCursor and casts getDefaultAugment() directly to ContactNameLookup.ContactInfo. It then passes name and chatAddress to meetingHelper.createMeetingInvite. The augment attached to these rows is probably now an android.util.Pair with the ContactInfo in the first slot, rather than a bare ContactInfo. In that case the direct cast throws a ClassCastException when the user picks the item. The fix is to cast the default augment to Pair and take .first as the ContactInfo, and to import android.util.Pair. I'm not inventing a new accessor on AugmentedCursor, because the Pair shape is whatever the code that builds the cursor sets up. I still need to check that builder to confirm the first element really is the ContactInfo.

I'm keeping the existing null check on meetingHelper, so after a service disconnect the item still does nothing. The comment gets updated to describe the Pair assumption. A test should drive this menu item on a voicemail row whose augment is a Pair and check that createMeetingInvite receives the contact's name and chatAddress with "Voicemail".